Some test Javadoc comments cite items from an outside spec, such as "(area_login J24-J29)" or "J29:". Anyone reading these tests without that document can't follow the codes. The comments should make sense on their own and still describe what each test covers.

The class comment on RegisterTest ends with "(area_login J24-J29)". The comment on eachRequiredFieldIsToldInTurn opens with "J29:". The class comment on UserProfileTest ends with "(area_login J33-J37)". Each comment already says in plain words what it covers: registering an unknown number from the must-register dialog, checking required fields in form order, and the profile opened from the product details drawer. The codes only point into a checklist that doesn't travel with the code, and they go stale if that list is renumbered. So I drop the codes and keep the prose unchanged.

I considered expanding each code into a longer description, but the existing sentences already carry that meaning, so expanding would only repeat them. This touches comments only. Test names, assertions and behaviour stay the same. Other test files probably carry similar tags and are worth a quick search.